Several places in the app pass bare integers to Android and Play Services APIs: location priority 100, ad-choices placement 1, and package-info flag 1. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The calls should use the libraries' own named values, and the app's behaviour must stay the same.

In Gps_Main_Activity_New, the LocationRequest setup calls setPriority(100), the native ad loader calls setAdChoicesPlacement(1), and the version lookup calls getPackageInfo(getPackageName(), 1). Each bare number maps to a documented constant. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 1 for ad placement is NativeAdOptions.ADCHOICES_TOP_RIGHT, and 1 as a PackageManager flag is GET_ACTIVITIES. I swap each literal for its named constant. The compiled values are identical, so runtime behaviour does not change. I am not choosing different values. Changing the priority or the ad corner would be a behaviour change, and that is out of scope here. The same goes for the GET_ACTIVITIES flag: the call probably only needs versionName, so a zero flag might be enough, but I keep the current meaning.

The same pattern repeats in other screens. Splash_screen, User_Location_History_List, LocationAddress_New and Navigation_Point_Activity use raw values for priority (including 102 for balanced power), ad placement, map types 1, 2 and 4, the SDK level 26, and the Play Services status 0. Those should be converted together for consistency. Some of those files may need new imports. No new tests are needed. A build check, plus confirming each constant's value matches the old literal, is enough.